Layout code across the app, including the badge wall screen, sets view and window sizes with bare -1 and -2 values. Readers have to rely on nearby comments to know these mean full width and wrapped height. The code should state those sizes by name, so each call site reads clearly and holds no magic numbers.

In BadgeWallActivity, each new row is added to its parent before its LinearLayout.LayoutParams are read back. The code then sets the row's width to -1, its height to -2, and a top margin of 16 dp through ScreenUtils2.dpToPx. The comment says this means MATCH_PARENT wide and WRAP_CONTENT high, but the literals themselves carry no meaning. I will use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so layout behaviour is unchanged. That means adding the android.view.ViewGroup import. The comment about params existing only after addView stays true and can remain.

The same swap is going into other places: dialog windows, popup windows, GiftAnimator, and a Kotlin utility. I should search the project for remaining bare -1 and -2 size literals. I also need to check that every touched file imports ViewGroup, and I should trim comments that only explained the numbers. Because the values are identical, a test could only confirm that the badge rows still lay out full width with wrapped height and the 16 dp margin.